When the themed activity initialises its component, it looks up the retained holder for extras through a clumsy two-step call that wraps the class reference before asking the store for it. The lookup should be a direct get-by-class, which is simpler to read and matches how other callers use the store.

Right now initComponent takes the component manager, builds the store with J3.b_2.c(manager.m, (h.k_2) manager.o), and calls a(...) on it. It does not pass J3.d_2.class directly: it first wraps it with b6.p_2.a. It then casts the result to J3.d_2 and reads .n to get the C6.g_2 holder. The wrapping adds noise and ties this call site to a separate class-reference type. I want the store to offer a get overload that takes a plain Class, so the call becomes get(J3.d_2.class). The cast, the .n read, and the later check on holder.n == null stay as they are.

That overload lives on the store type returned by J3.b_2.c, so it has to be added there. It should probably delegate to the existing a(...) path, so that keying and instance reuse do not change. Other call sites that use b6.p_2.a with a(...) are worth a look so they can move over as well. A test should confirm that repeated lookups for J3.d_2 return the same retained instance, so that extras are kept across recreation and are only set while the holder has none.